The vault item click handler is hard to read and maintain. It resets the shared playback state and reads the item's audio, title, file and image fields under names that differ from those used by the other listeners that open the meditation player. It also performs its screen switch through fragment manager and transaction calls with unclear, single-letter names. I want it to use the same shared-state and item names as the rest of the player code and the standard androidx fragment API. Opening a downloaded vault item must behave exactly as it does now.

Today, when a row is clicked, the listener takes the `VaultItem` at the position and gets the `VaultFragment` through `((ItemRefListener)listener).owner`. It empties `AppUtils.playlistItems` and sets `AppUtils.selectedPosition` to an empty string. It then reads `screen`, `audioId`, `title`, `offlineAudioName`, `imageName` and related fields, builds the player fragment's arguments, and swaps the screen using an `e.m.b.q` manager and an `e.m.b.a` transaction with the calls `h`, `d` and `e`. The comment says the step replaces the current screen and keeps it on the back stack. The vault, playlist and light-language listeners do not all use the same names for the shared queue, index and item fields. So I am moving them all onto one set: `playlistItems`, `currentPlaylistIndex`, `audioType`, `meditationId`, `meditationName`, `fileName`, `imagePath`, and `vaultFragment` on `ItemRefListener`. `AppUtils`, `VaultItem` and `ItemRefListener` have to expose those names, so I still need to check each of them and every other reader.

For the transaction I am using the normal androidx `FragmentManager` and `FragmentTransaction` from `beginTransaction()`. I am deliberately keeping `replace`, not `add`. The playlist and light-language listeners use `add`, and copying their pattern would be easy, but the comment in this listener says its step replaces the screen. After that it calls `addToBackStack(null)` and a plain `commit()`, which keeps the current timing rather than switching to an immediate or state-loss-tolerant commit.

A test should click a vault row and check four things. The shared queue ends up empty and the index is "". The fragment container holds a `MeditationPlayerFragment` in place of the vault screen. The back stack has grown by one, so Back returns to the vault. The arguments still carry the item's description, ids and file paths, built from the renamed fields.